When `KLine.encode` gets a buffer with fewer than 52 bytes remaining, it silently loses the record. The caller's buffer is also left in an altered state. The encoder should fail loudly with `BufferOverflowException` and leave the caller's buffer untouched, so callers can detect the problem and recover.

Right now, when `buffer.remaining()` is below the fixed 52-byte length, `encode` allocates a temp buffer of `position + len` and copies the caller's remaining bytes into it with `temp.put(buffer)`. It then writes the record into that local temp. The caller never sees temp, so the record is lost. Worse, the `put` drains the caller's buffer, moving its position to the limit. Growing the buffer cannot work here, because `encode` returns an int and cannot hand back a replacement buffer.

So I will throw `BufferOverflowException` before anything is written or read. That matches what `ByteBuffer.put` would do anyway, and the check is exact: exactly 52 remaining still encodes. I will update the comment to state the contract. Other `Codecable` encoders probably share this pattern and need a look. The test should use a 60-byte buffer positioned at 40, which leaves 20 bytes. It should assert that `encode` throws and that the position is still 40.